The news module does not compile. Classes such as MainAnalysisFragment refer to their resources through names like R$id and R$layout, which Java source cannot resolve. The module needs to build again, with its layouts, ids and strings referenced the normal way and the screens behaving as before.

MainAnalysisFragment imports com.evretra.bls.news.R$id and R$layout. It returns R$layout.fragment_mian_analysis from getLayoutId and looks up R$id.toolbar in onViewCreated. A `$` name is how a nested class is named once compiled, not how source code writes it, so javac cannot find these imports and every reference fails. I will import com.evretra.bls.news.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as separate nested classes, but that gives several imports per file and reads against the usual Android style. One R import also covers R$string, R$color and R$drawable where other files use them.

The resource names stay exactly as they are. fragment_mian_analysis looks misspelled, but it has to match the layout file, so I leave it alone. The lifecycle binding to getViewLifecycleOwner does not change. The same rewrite is needed across the other news fragments, adapters and activities, and possibly more files. A test should show that the module compiles and that the fragment inflates with a toolbar that is not null.